The filter dialog adapter needs to follow a cleanup of the filter model and listener code. The filter item's fields for its display text and its ticked state are being renamed so that each name says what the field means. The selection listener is moving out of a shared grouping class into its own small interface. The filter spinner adapter still uses the old field names and the old import, so it will not compile once those changes land. The filter options must keep working exactly as they do today: ticking, unticking, the query and label text, and checkbox state on recycled rows.

In getView the adapter wires each row's click to a toggle. It reads the item's display text and its checked flag. For an item already ticked, it unticks the checkbox, calls listener.onFilterSelected before clearing the flag, and then clears the flag. Otherwise it increments checkedTotal, appends "&key=value" to FilterState.query and " , " plus the display text to FilterState.labels, sets the flag, and only then calls the listener. Outside the click handler, the checkbox is set from the flag on every bind because rows are recycled, and the label gets the display text in Lato-Regular. All of this reads FilterItem through the fields name and checked, and it imports OnFilterSelectedListener as a nested type of FilterListeners.

The model now calls those fields label and selected. The listener now lives on its own in com.BelbeTra.listeners.filter, with the same onFilterSelected(int count, String key, int position) signature. So I only need to switch the import and rename every read and write of the two fields. I could keep old accessor aliases on FilterItem instead, but that leaves two names for one value. The adapter touches the fields directly in several places, so renaming at each use is simpler. I keep the order of the listener call relative to the flag write in both branches, because callers probably depend on it. The empty housing_type block and the query/label string building stay as they are.

Other users of FilterItem's old names, or of FilterListeners.OnFilterSelectedListener, probably need the same treatment, and I still need to check for them. A test should tick and untick an item and check three things: the selected flag flips, FilterState.query and labels grow by the expected "&key=value" and " , label" text, and the listener sees the flag cleared only after it returns on untick and already set on tick. A rebound row's checkbox should still match the selected flag.